Looking a slot up by name on a SpineAnimationEntity3 goes through several different helpers across the scene and review worlds, and splitting a skeleton's draw order does too. Call sites should use one consistent name for each operation, so the code reads the same everywhere and is easier to maintain.

In this world, sceneEntity calls setZOrderRanges with two AnimationTracks. The first ends at the index of the "layer_game" slot. The second is on track 5 and starts one past that slot. Then the character is placed at sceneEntity's z-order plus 5 plus 1, above the game layer. The slot lookup here goes through findSlotIndex. Elsewhere the same lookup goes through getSlotIndex, findBoneSlotIndex or indexOfSlotByName. The split call also varies: setSlotBounds, setTracks, playTracks and setLayers all appear. I'm settling on indexOfSlotByName and setZOrderRanges as the single names.

In this file only the lookup changes, because setZOrderRanges is already used here. The track numbers and the +1 offset stay as they are, and so does the character z-order arithmetic. The other worlds need the same renaming. One also has setVisible3 calls that become setVisible, though other setVisible3 uses remain. I still need to check that indexOfSlotByName returns the same index findSlotIndex did, including what happens when the slot is missing. A test should confirm that the character stays drawn above the game layer.